Sorting the brand list by first letter can crash with "Comparison method violates its general contract", or give an unstable order, when several brands share the same special first letter. Two brands with the same first letter should count as equal, so sorting is reliable.

Right now `compare` first checks whether o1's first letter equals SHIFT_2 or o2's equals SHIFT_3, and returns -1 if so. The next branch returns 1 for the mirrored case. When both beans have the same letter, for example both SHIFT_2, the first branch fires for both `compare(a, b)` and `compare(b, a)`, so both return -1. Even `compare(a, a)` is not 0. That breaks the symmetry the Comparator contract requires, and the JDK's TimSort can throw on it or order items wrongly.

The simplest fix is to return 0 whenever the two first letters are equal, before any special-symbol branch runs. Patching each branch to exclude the matching case would be clumsier and easy to get wrong. Ordinary letters that are equal probably already compare as 0 in the later branches, so the early return likely changes nothing for them. A test should check that `compare(a, a)` is 0, that swapping two beans with the same SHIFT_2 or SHIFT_3 letter gives 0 both ways, and that sorting a large list with many duplicate special letters finishes without an exception.